Several list adapters and screens use local variable names that mislead the reader. In the team list adapter, a single row's map is called `teams`. Elsewhere a news item is called `matches`, a team-name cursor is `iplteamName`, and a field is called `height_score` when it holds the highest score. Rename these so each name says what it holds, without changing behaviour.

In the team list adapter's getView, `teamlst.get(position)` returns one HashMap for the row at that position. The code stores it in a final local named `teams`, which reads as a collection. That map is then used for the three text fields ("Team : ", "Coach : ", "Captain : "), for building the `img_` drawable name from `teamId`, and inside the anonymous click listener that passes `teamid` to PlayerListActivity. I rename it to `team` everywhere it is used. It must stay final because the OnClickListener captures it. The Holder reuse, the getIdentifier lookup and the intent extras stay exactly as they are.

I do the same kind of rename in the related screens: `newsItem` for the news row, `teamNameCursor`, `jsonPlayerDetails`, `teamNames`, `highest_score`, `player_profile_obj` and `matchStats`. I also inline the throwaway AsyncTask locals. A purely local rename cannot break callers, but I still need to check that every field and local reference is updated. The rename needs no new tests. The existing checks, that each row shows the right team name, coach, captain and logo, and that a tap opens that team's players, should pass unchanged.